Species-naming helpers are spread over several classes, such as the plasma cross-section SpeciesUtil and the chemistry SpeciesNaming, and each names its methods differently. Flux, diffusion and reaction setup code calls whichever one it happens to import. The goal is to route all species-name lookups through one consolidated helper, so that names are derived in one place and stay consistent across features.

PlasmaFluxSetup currently imports SpeciesUtil from the plasma cross-section package. It calls getVariableName on the mass-transport feature to build the flux name expression, and getSpeciesName on the feature's grandparent container to name the flux plot group. The sibling setups reach the same information through other helpers. DiffusionFluxSetup uses speciesName and dependentVarName, and SurfaceReactionVars uses SpeciesNaming. Because there are several copies, a change in naming can land in one class and be missed in another.

The consolidated SpeciesUtil2 in com.zentaria.transport.crosssection already exposes getVariableName and getSpeciesName with the signatures this class uses. Here the work is only the import swap and two call-site renames, with no change in behaviour intended. The same swap has to happen in the diffusion, surface-reaction and plasma-reaction classes, and the old helpers can probably be retired afterwards, but that needs a check. A test should confirm that the plot group name, the Plotgroup descr plus "#" plus the species name, and the flux variable name come out the same as before for a sample species.